The friends list fragment on the invite screen still imports its helpers (the view model, the friend-count observer, the refresh listener, the paging and load-state blocks, and the list adapter) from the old invite package. Those helpers now live in new packages under new names. The friend-count observer also sets the header text views directly on the fragment, but those fields are private. The fragment needs to build against the relocated helpers and let them reach the state they need. Loading, refreshing and the friend-count header must behave exactly as they do now.

Right now FriendsFragment imports FriendsObserver, FriendsRefreshListener, FriendsViewModel, LoadFriendsBlock, ObserveFriendsBlock and FriendsAdapter from topic.app.ui.invite. It starts its two coroutines by passing block instances, such as LoadFriendsBlock(this, null), straight to launchWhenCreated and launchWhenResumed. All of its views, the adapter, the view model and loadState are private. The invite helpers have moved under app.invite and app.friend.adapter, with names like FriendCountObserver, InviteListViewModel and InviteAdapter. FriendCountObserver now writes to fragment.friendTopGroup, friendsNum, todayGold and totalGold, so private fields no longer compile.

I import the relocated classes under aliases that keep the old local names: FriendCountObserver as FriendsObserver, InviteListViewModel as FriendsViewModel, InviteAdapter as FriendsAdapter. That way the body of onCreateView barely changes, and the sibling ContributionActivity and WithdrawRecordActivity are getting the same treatment. I drop private from viewModel, the lateinit views, adapter and loadState, because the external collectors and observers read and write them. I considered internal, but plain public matches what the two activities do, and the helpers sit in different packages anyway.

The two launches become lambdas. One builds a FriendsPagingCollector for the fragment and calls collect with the coroutine scope; the other calls FriendsLoadStateObserver(...).observe(). The scoping has to stay exactly as it is. Paging collection remains under launchWhenCreated on the fragment's lifecycleScope. The existing comment still holds: that coroutine can outlive a destroyed view, and each new view starts another one. Load-state observation stays under launchWhenResumed, so it suspends below RESUMED. The friendsData observer keeps viewLifecycleOwner, so a recreated view never gets two observers. I must write this@FriendsFragment inside the lambdas, because a bare this there means the coroutine scope, not the fragment.

Anything else still importing the old topic.app.ui.invite names needs a look. So do any remaining references to m-prefixed fields. A test should check that a UserInfo emission makes friendTopGroup visible and formats friendsCount, inviteRewardToday and inviteReward into the three text views with the friend and gold suffix strings. It should also check that load-state handling runs only while the fragment is resumed, and that recreating the view leaves one friendsData observer.